Tapping a line in the points basket or in the check's product list does nothing useful. These lists have no flow that can open the edit sheet, so the tap responds but leads nowhere. Only lines in the regular basket should react to a tap and open the line for editing. Lines in the other lists should not be tappable at all.

Right now bindLine attaches a click listener to binding.d for every line it binds, and that listener calls viewModel.selectProduct(product). The same binder also serves PointsBasketViewModel lines, and probably the check's list through ChargedProductListAdapter. In those places nothing acts on the selection. PointsBasketViewModel's basketState is never given, and the adapter's ListenerBinder has no router, so the tap is a dead end. When viewModel is null, the current lambda would also throw on tap.

I'll make the listener conditional. It is set only when viewModel is non-null and its class is exactly app.network.BasketViewModel. Otherwise I pass null, which also clears a listener left over from a recycled view. I'm comparing classes exactly, not using instanceof, because PointsBasketViewModel is a subclass and instanceof would let it through. Any future subclass will be excluded too until someone opts it in. I'll also reword the doc and inline comments so they say why this is limited. A test should check that a plain BasketViewModel line calls selectProduct on tap, and that points, check and null-view-model lines leave no click listener.